The view binding for the appointment-record screen refers to a ButterKnife helper by a package path, `butterknife.a.Utils`, that does not match the library's utility class. The title, toolbar and recycler view lookups therefore probably don't compile or link. The screen needs to build and bind these views correctly, the same way other screens do.

The constructor of SzAppointRecordActivity_ViewBinding binds `tvTitle`, `toolbar` and `recyclerView`. It calls `findRequiredViewAsType` on `butterknife.a.Utils`, and it is unclear where that package name comes from. ButterKnife's generated bindings use `butterknife.internal.Utils`, so I point all three lookups there. The ids (`R.id.tv_title`, `R.id.tool_bar`, `R.id.recycler_view`), the field-description strings and the target classes all stay as they are.

Related screens are being fixed alongside this one. For example, EditHealthCardActivity's bare `@BindView` annotations are getting their `R.id` values. The other hand-written `_ViewBinding` classes probably reference the same odd package and still need a look. Checking that the project compiles against the ButterKnife version in use is the main test. A quick run of the appointment-record screen would also confirm that all three views resolve, with no required-view exception at startup.